On the prescription order list screen, the shipping address shows the province name run straight into the postal code, with no space between them, so it reads as one garbled word. The province and zipcode should be separated by a space, matching the rest of the address.

In setAddress, PrescripOrderListScreen builds tvAddressShipping from homeNo, districtNameTh, cityNameTh, provinceNameTh and zipcode. Every part is separated by a space except the last pair: provinceNameTh and zipcode are placed next to each other in the template. That is the whole cause. The fix is to put one space there so the format matches the other separators. The order screen, PrescripOrderScreen, builds the same address by string concatenation and also puts an empty string between province and zipcode. I'm fixing it the same way there so both screens show the address identically.

I'm keeping the current formatting approach rather than changing how the string is assembled. A null field on the list screen still prints as "null", as it does now; that behaviour is separate and not part of this fix. A test, or a quick manual check, should confirm that a known address renders with exactly one space between the province name and the zipcode on both screens.